The WeChat share test only sends a plain text share, so the news share is never exercised. That is a share with a title and a link but no picture of its own, which should borrow the app's picture instead. I want the test to prove that such a share goes out to WeChat without the bridge reporting anything back, since it only answers on failure. WeChat's later answer, a cancel, must still reach the page and show its toast.

Today `shareReportsWeChatsAnswerToThePage` fires `shareBridge` with type 0, plain content, and empty title, url and image. That covers only the text path. It then checks that `weChatAnswers(page, 2, -2, null)` delivers "-2|err-2" to the page's `onWebchatResponse` handler and toasts "分享取消". The news share is untested. It is probably type 2, with a title and url but an empty image, and the bridge probably falls back to the app's picture for the thumbnail. That fallback means decoding and compressing a real bitmap, which may not produce usable output under Robolectric's default graphics. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class.

I wrap the `fireBridgeMethod` call in a probe and expect its `String(...)` to be "null". That pins the claim that a share answers nothing unless it fails: an error or any other non-null value would show up as different text. The WeChat answer and toast assertions stay as they are, so the cancel round trip through WXEntryActivity is still covered, now behind the news share. Whether the bridge code itself needs changes for the empty-image fallback still needs a look before I rely on this test passing.